The bottom-sheet and dialog subcomponents build each sheet's child-fragment injector through a direct one-map constructor call that no longer fits the dagger-android injector. They need to build it the supported way, so these sheets compile and their nested fragments are still injected from the host component's map.

Right now every one of these sheet injectors, including NoDeliveryBottomSheetSubcomponent, calls the host's createInjectorMap() on each injection. It passes the result straight into new DispatchingAndroidInjector and assigns that to mChildFragmentInjector. The casts vary from file to file: none here, a raw Map elsewhere, FrozenMap in two. The injector probably now wants a class-keyed map and a string-keyed map, and its constructor is probably not meant to be called from outside its package. So I'll go through the generated DispatchingAndroidInjector_Factory.newInstance, which is the public entry, rather than try a two-argument constructor call.

These holders probably only supply class-keyed factories, so I pass Collections.emptyMap() for the string keys. I also use the same raw java.util.Map cast everywhere, and drop the FrozenMap import where it goes unused. The map is still rebuilt on every injection, and the viewModelFactory assignment right after stays as it is. I still need to check the other sheets that weren't touched. A test should show that a child fragment of a sheet is injected from the host's bindings, and that an unbound child class still fails with dagger's usual error.